In ensureContextWrapper, the base context goes through a local variable that is used once and then thrown away, while the same method calls super.getContext() directly a few lines later. This is one of several single-use temporaries around the codebase. It should read directly, with no change in behaviour.

When contextWrapper is null, ensureContextWrapper stores super.getContext() in baseContext and passes it to FragmentComponentManager.createContextWrapper. It casts the result to ViewComponentManager.FragmentContextWrapper. It then calls super.getContext() a second time for FragmentGetContextFix.isFragmentGetContextFixDisabled. The local adds nothing. It is not reused, and it does not stop the second call. I will pass super.getContext() straight into createContextWrapper, the same way the line below already does. The number of getContext calls stays the same, so behaviour does not change. Both calls still run in the same order inside the null check.

A shared local for both calls would also work, but it would change how the disable-fix flag gets its input. That is outside the aim of this cleanup. The same inlining is being done in other classes, such as NextDialog, the splash jobs and the ad callbacks. No new test is needed. The existing fragment context tests should still pass, for both null and non-null base contexts.